The flow layout reports the wrong size when it measures itself. Its width leaves out the left and right padding, and its height leaves out the bottom padding. In AT_MOST and EXACTLY modes the height is capped at the inner height instead of the height the parent gives. When rows wrap, the total height can also come out smaller than the rows that are actually laid out. The measured size should match what gets drawn, padding included, so parents place and clip the layout correctly.

In onMeasure, x restarts at getPaddingLeft() on each wrap, and y is probably seeded with the top padding. Each time a child wraps, y grows by maxRowHeight. But maxRowHeight is a running maximum, so an early wrap adds only the tallest height seen so far. Yet the layout stores rowHeight = maxRowHeight once at the end and probably uses that single value for every row. A tall child in a later row therefore makes the real rows taller than the measured total. I'll count the wraps in a rows counter instead and add rows * maxRowHeight to y once, after the loop, so measure and layout use the same row height. Separately, width is set to subWidthSize, and both the AT_MOST cap and EXACTLY use subHeightSize. Those are the inner sizes, but setMeasuredDimension needs the outer size. So I add the left and right padding to the width and the bottom padding to the content height. I compare and cap against MeasureSpec.getSize(heightMeasureSpec) directly, and the comment's 183-versus-150 example is reworded to say "given" rather than "inner".

For edge cases: with no visible children, rows and maxRowHeight stay 0, so the UNSPECIFIED height comes out as just y plus the bottom padding. Tests should cover the following. Width includes horizontal padding. UNSPECIFIED height includes top and bottom padding. AT_MOST caps at the given size: content ending at 183 against 150 given yields 150. EXACTLY returns the spec size. A taller child appearing after the first wrap increases the total by the final row height for every row.